MainActivity calls the drawer toggle, the DrawerLayout and the error dialog fragment through short, unclear method names (i, d, C, m1, e1, r1) that probably do not match the public support-library API. The code is hard to read and likely will not build or behave as intended against the library. It should use the standard, readable methods so that several things work as expected: the drawer syncs, opens and closes, the back button closes an open drawer, and the permission error dialog is created with its arguments, shown, and dismissed once all permissions are granted. ErrorFragment needs the same treatment, so the two stay consistent.

Today MainActivity wires up the navigation drawer and the permission error dialog through calls whose names say nothing. These are toggle.i() after setting the drawer listener, drawer.d(8388611) and drawer.C(8388611) in the item-selected handler and in onBackPressed, and m1(), e1(bundle) and r1(fragmentManager, "") on the ErrorFragment. From context these are clearly meant to be syncState, closeDrawer, isDrawerOpen, getDialog, setArguments and show. As written, they probably do not resolve to anything on the real ActionBarDrawerToggle, DrawerLayout or DialogFragment classes, so the intent is obscured and the build is at risk.

I am renaming each call to its standard method rather than wrapping them or adding helpers. The behaviour the surrounding code and comments describe is exactly what these library calls do. The drawer closes after every selection and the item is always reported handled. Back closes an open drawer and otherwise defers to super. The error dialog is reused when it already has a dialog, and otherwise a new one is built carrying "type_of_error". I am keeping the literal 8388611 gravity argument as is, so the drawer side stays the same apart from the names.

ErrorFragment has to change in lockstep. It overrides r1 with a try/catch around a manual transaction add and commit, and it reads its arguments and dialog through j() and m1(). Once that override becomes show(FragmentManager, String), MainActivity must call show so that the guarded path still runs. Likewise, setArguments on the activity side has to pair with getArguments in onCreateView, or the error type would never arrive. onDestroyView still has to reset MainActivity.dialogShowing. Other places may use the same kind of names, so that still needs a look.

The null checks on getDialog() need to stay exactly as they are. In checkAllPermissions the dialog is dismissed only when both the fragment and its dialog exist. In the show path a fresh fragment is created whenever either is null. A test should cover several cases. Back with the drawer open closes it, and with the drawer closed it falls through. Selecting any item closes the drawer and returns true. A missing permission shows an ErrorFragment whose arguments hold the right type. A second error while the dialog is up changes its type instead of stacking a new one. Granting all permissions dismisses the dialog.